The gallery activity, Act_Pgallery, still writes an explicit cast on almost every view lookup: the view pager, the gallery, the bar text views, the back button container and the zoomable image inside each pager page. Since findViewById became generic, these casts add only noise and lint warnings, and they are inconsistent with lookups in the same method that already go without a cast. The same cleanup is being applied across other screens and custom views in the app. Wanted: the lookups in this activity read without redundant casts, with behaviour exactly as it is now.

Act_Pgallery looks up its views with findViewById and casts each result by hand. In setupViewPagerEffect the HamiViewPager is cast. In the setup method the Gallery, three TextViews and the LinearLayout assigned to Rl_Back are cast. Inside the pager adapter's page creation, the HamiTouchImageView is cast after item.findViewById. On the line right after the Rl_Back lookup, rlBack is already assigned from findViewById with no cast. That proves the generic form compiles against the SDK this project targets, and it leaves the file in two styles.

The generic signature infers the return type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime: a mismatched type still fails with a ClassCastException at the same assignment. The only difference is that the check becomes implicit. I keep every target type as it is: the fields viewPager, gallery and Rl_Back, the local TextViews, and imageView. That way inference stays exact.

One spot needs care. A bare findViewById passed straight into a method would have nothing to infer from. None of these calls is used that way; each one assigns to a typed field or local. The View.findViewById on the inflated item is generic in the same way as the Activity version, so the adapter lookup can lose its cast too. I won't touch the inflate call with a null parent or the Glide loading, since that is outside this cleanup.

The same change is going through the basket activity and the product-list custom view, so I only need to keep this file consistent with them. There is no behaviour to test beyond building the project. A quick launch of the gallery still helps: swipe between pages, zoom an image and press back to confirm every view resolves.